The frame animation API uses misleading names. The method that appends an animation is called onSlotsChanged, as if it were a callback. The frame table is called slots, and a play parameter named loop actually forces a restart. Rename these so call sites like Enemy read clearly.

Right now Enemy registers its normal and hit animations by calling animation.onSlotsChanged twice. In paint it reads animation.slots[animationId][frameIndex]. Judging by FrameAnimation, onSlotsChanged is not a notification at all. It appends a sprite array as a new slot, growing slots and frameDurations together. In play, the boolean called loop only decides whether replaying the current id restarts it, and n is a play count stored in trackIndex. These names mislead anyone reading the actors, so I'm renaming them to addAnimation, frames, forceRestart/plays and playCount. I'm only renaming; the behaviour stays the same.

Because slots and onSlotsChanged are probably declared or overridden in AnimationController, the base class has to change too. Every caller has to switch over as well: GemPickup, IdleActor, Hazard, BonusPowerActor, MagnetPowerActor and GameWorld's shieldAnimation. Other users still need a look. Enemy's slot order has to stay the same, with coin frames at 0 and the hit frames at 1, because update and collidesWith rely on slot 0. A test should check that after two addAnimation calls both slots and durations are present in order, and that paint draws the expected frame.